The image host prefix for uploaded photos and attachments is written out as a literal string in many screens, including the kindergarten detail fragment. To change the host, every copy has to be edited by hand. Image URLs should be built from one shared, configurable host value.

In KindDetailFragment, two loops build full image URLs by putting a hard-coded host prefix in front of each stored path. One loop covers pictruList, whose array feeds the photo viewer through the click listener. The other covers companyFormItems, whose array goes to CardAdapter and the viewer. The same literal shows up in WaterFallDetailActivity, StuNoKindDetailFragment, PunchCalenderJsFragment, CretDetailActivity, KndergardCompanyAcitivity and probably other places. A host change or an environment switch would miss some of them. I'll replace each literal with a reference to the existing Constant class. I don't want a per-class field, because that would leave many copies again. The value has to keep the trailing slash, because the stored paths are joined straight onto it.

Query suffixes such as the x-oss-process resize parameters stay attached after the path, so they are unaffected. The null-tag case in CretDetailActivity still produces the text "null", as it does now. A test should check that each built URL equals the constant plus the stored path.